When `closeGoup` in `GoupOtherMsg` is called with a String as the first argument, the event's tag comes from the String class rather than from the string itself. `startGoup` treats a String as the tag. Listeners keyed on that tag never receive the close-group message. Closing should honour a String tag the same way starting does.

Right now `closeGoup` always builds the tag with `Logger.makeTag(object.getClass())`. A comment there even says so: the tag comes from the class, even for a String argument. A caller that passes a tag string gets a tag derived from `String.class`. Subscribers filtering on the real tag probably miss the event. The task points to `startGoup`, which uses a String argument directly as the tag, so the two entry points disagree.

The smallest fix is an inline check. If `object instanceof String`, cast it and use it as the tag; otherwise keep `Logger.makeTag(object.getClass())`. I'll update the comment to match. Pulling out a shared helper would also work, but only this method needs it, so I'll keep it local. A null `object` still throws, as it does today. A test should check that passing a literal tag string yields that exact tag on the published message, and that passing a non-String object still yields its class tag.